The Realm proxy for EventAlbumGalleryDetailModel does not fit with the rest of the Realm layer. It refers to Realm internals through short, unclear type names (k, b_2, m). The sibling proxies use io.realm.internal.RealmObjectProxy, ColumnInfo and Row. Because of this mismatch, the proxy probably cannot be compiled or called alongside the others.

I want this proxy to use the same Realm internal types as every other proxy, so that the module builds. Its behaviour must not change. That covers copying, updating by id, and the cross-thread rejection, which are what event album photos rely on when they are cached.

Today the proxy class implements EventAlbumGalleryDetailModelRealmProxyInterface together with io.realm.internal.k. Its column-info holder extends io.realm.internal.b_2, and the name and uri setters hold the row as io.realm.internal.m. The three static entry points are copyOrUpdate, copy and update. Each takes a Map<RealmModel, io.realm.internal.k>, and copyOrUpdate and copy cast to and from k when they read or fill the cache of already-made copies. It is unclear what k, b_2 and m are meant to be. From how they are used, they clearly play the parts of the managed-object proxy, the column index holder and the row.

The root problem is consistency. The other proxies import io.realm.internal.RealmObjectProxy and, except the EventGalleryModel proxy, io.realm.internal.Row. Several of them also import ColumnInfo from the wrong package, io.realm, which I am fixing as well. Java generics are invariant. Whatever calls copyOrUpdate probably passes a Map<RealmModel, RealmObjectProxy>, so a map typed on k cannot be accepted even if k and RealmObjectProxy were related. The implemented interface and the overridden ColumnInfo methods also have to name the real supertypes. Only then do the @Override annotations on b() and a(ColumnInfo) mean anything.

Java has no type aliases, so the only clean fix is to name the real types everywhere they appear. The alternative would be to keep the odd names and add bridge types or adapters. That would add a layer no other proxy has and would still leave the map generic mismatched. I am deliberately leaving the method calls on these types untouched: b(), a(), c(), e_() and f(). I want a pure type correction with no change in behaviour. Whether those members resolve on RealmObjectProxy, Row and ColumnInfo still needs a check against the library's versions of these classes.

The logic that must survive unchanged sits in copyOrUpdate. An object whose realm has a different c value than this realm is rejected with the IllegalArgumentException about other threads. A proxy whose realm f() matches this realm's is returned as is. Anything else goes through the cache first, so a source reached twice or through a cycle gives the same copy. In copy, the new object is put into the map before its name and uri are set. That ordering is what makes cycles terminate. In the setters, a null string still goes through row.e_().a(index, row.c(), true). The casts in map.put and around cachedProxy switch type, but they keep the same meaning.

Other changes go with this one. The proxy interfaces, including EventAlbumGalleryDetailModelRealmProxyInterface with its id, name and uri accessors, need to exist in io.realm. The wrong io.realm.ColumnInfo imports in the ContentBodyType, EventGalleryModel, QuesAnswersDataModel and NotificationDataModel proxies move to the internal package. PhotoResponseRealmProxyInterface exposes an EventAlbumGalleryDetailModel photo. The photo response proxy therefore probably calls into this class's copy methods, and its map type has to match. The module mediator's signatures need a look for the same reason.

First, a test should check that the module compiles. Beyond that, it should check several behaviours. Copying an unmanaged model whose id already exists should update only name and uri. Copying a PhotoResponse that shares one detail object twice should produce one row. Passing an object already managed by the same realm should return that same instance. An object from a realm on another thread should throw the IllegalArgumentException with its existing message. Setting name or uri to null should leave a null value.